The night mode broadcast receiver cancels the recommendation notification by writing the number 1101 in three places. The helper that posts that notification keeps the same ID as a private constant. If one side changes, the receiver would quietly stop dismissing the notification after the user accepts, ignores or clears a recommendation. I'd like the receiver to use the helper's single definition of that ID, so the two can't drift apart. While in that area, the small boolean dance that maps the stored schedule type to on/off could be simplified without changing behaviour.

Right now NightModeReceiver calls NotificationUtil.cancelNotification(context, 1101) on three paths: recommend immediately open, recommend immediately close, and the ignore/clear branch. NightModeHelper already owns that number as RECOMMEND_NOTIFICATION_ID, but it is private, so the receiver couldn't reference it and duplicated the literal. That duplication is the real problem. Nothing is broken today because the values match, but the notification ID is defined in two places.

I'll widen RECOMMEND_NOTIFICATION_ID in NightModeHelper to public and have the receiver use it in all three places. I could instead add a helper method such as cancelRecommendNotification, or give the receiver its own constant. A second constant just moves the duplication. A new method would be fine, but it grows the helper's API for a one-line call. Exposing the existing constant is the smallest change that keeps one source of truth. Other callers may also hard-code 1101, so I still need to search the project for that literal and probably point them at the constant as well.

In the schedule-type branch, the code reads night_mode_schedule_type and, when it isn't -1, sets a boolean to true and then flips it to false unless the value is 1. Passing nightMode == 1 straight to setNightMode means the same thing: 1 turns night mode on, and any other non-(-1) value turns it off. Resetting the preference to -1 afterwards stays as is. No behaviour changes, so a test should pin down that each of the three actions still cancels notification ID 1101, and that schedule types 1, 0 and -1 lead to on, off and no call respectively.